In EditContactViewModel, the variable that picks which phone entry to parse and send is called numPhones. It actually holds phones.size-1, the index of the last entry, not a count. Anyone reading the send paths expects a count and can misread how the entry is chosen or how an empty list behaves. Please rename it so the name says what it holds. Behaviour must stay exactly the same. The other contact screens have similarly vague local names, and those should get clearer names in the same pass.

In both the first send routine and addSingleVOContact, numPhones is set to phones.size-1. In addSingleVOContact it is used as an index into phones five times. It picks the number handed to PhoneNumberUtil.parse, and it picks the phoneNumber and phoneType placed into each SingleContactRequest. The value is the position of the last element, so the name numPhones suggests a count and hides the off-by-one. The comments already say that the last entry is the one sent, and that an empty list gives index -1, which throws and ends up in the error handler. The name should match those comments.

I'm going with lastIndex. I considered phones.lastIndex or phones.last(), but those change the code rather than just the name. last() throws NoSuchElementException on an empty list instead of the index exception, and the existing comments describe the -1 path. A straight rename keeps the arithmetic, the exceptions and the order of planRepository.planSync() relative to parsing exactly as they are. Every use in both functions, including the two SingleContactRequest constructions, has to change together, or the code won't compile.

The sibling files get the same treatment. In ViewContactFragment, utl becomes phoneUtil, matching the view model, and the unused LazyThreadSafetyMode import goes. In AddContactFragment, range becomes alpha2, because it holds the "alpha2" preference; the "US" check that picks "+1" or "+52" stays the same. No tests should need new assertions, since behaviour doesn't change. Existing tests should still show that the last phone entry is the one parsed and sent, and that an empty list reaches the error path rather than crashing.